The method names on the Winamp packet writer do not say what the packets do. Several are swapped with each other: the method called to seek actually carries volume, and the one called to set volume actually seeks. Others carry generic names, or names that belong to a different feature. Because of this, callers such as the library screen read wrongly: "clear playlist, then request cover" is really "stop and clear, then clear playlist". The foobar writer and the controller have the same naming problem. Every method should be named for what it sends, and the bytes on the wire must stay exactly as they are.

Each public method in PacketWriter builds a packet with newPacket, fills in a payload, flips the buffer and feeds it to the protocol. The byte layouts look right. The names often do not match them. seek(short) writes a sub-command byte 6, then value/256 and the value itself as shorts, which is the volume path. setVolume(int) sends command 12, which the controller uses for seeking. requestCover(int) sends type 7, and the library screen calls it right after a stop in order to empty the playlist. Many others are just requestX or val1..val4. The names are mostly inferred from how the controller and LibraryFragment use each packet, so I should probably check each one against the dispatcher before I settle on it.

I'm doing a pure rename in PacketWriter, CommandWriter and RemoteController together, with parameter names that describe the fields. I considered keeping the old names as deprecated aliases, but they can't coexist. The new seek(int) would sit beside an old seek(short) that means volume, and clearPlaylist() would sit beside clearPlaylist(int) with unrelated meanings. That keeps the confusion going. Fixing this with comments alone would leave every call site still reading wrongly.

The biggest hazard is the seek/setVolume swap. Most stale calls will fail to compile. clearPlaylist() has no zero-arg form any more, requestCover now needs a size, requestTrackInfo needs two ints, and requestPlaylists needs an int. But a caller that still calls seek with a short argument will quietly widen it to seek(int) and send a seek instead of a volume change. So I have to update every caller of both methods in the same step, and search for them by hand rather than trust the compiler. RemoteController's seek and setVolume wrappers swap along with the writers.

The wire order must not move. In requestTrackInfo the Winamp writer puts the playlist first and then the position. The foobar CommandWriter writes position then playlist. The same is true of enqueueSearchResults: Winamp writes searchId, playlist, track, where, and foobar writes searchId, track, playlist, where. With meaningful parameter names, someone might "fix" one side to match the other, so I'll keep the Winamp comment that says the playlist goes first. requestCover keeps the sign-extending cast on size, so -1 still goes out as FF FF FF FF. CommandWriter's setVolume keeps its 0xFFFF mask. playDynamicPlaylist keeps its zero byte, then the rating byte, then 0 or 1 for atLeast.

Other places need attention too. LibraryFragment's play path becomes stopAndClear followed by clearPlaylist(-1), and its enqueue calls become enqueueSearchResults, enqueueFolder and enqueueFromLibrary. In RemoteController, lastPingTime and nameList become lastPlaylistChangeTime and playbackOrders. The javadoc on that field still talks about pongs, so it needs a look to see whether the meaning or the comment is wrong. There may be further callers in files I haven't touched yet, and I need to sweep them all.

Tests should pin down the exact bytes and leave the names alone. For each renamed writer method I want a check of the opcode, the declared length and the payload order. Key cases are the playlist-before-position order in requestTrackInfo, the four-int order in enqueueSearchResults on both writers, and the 6 / volume/256 / volume layout of setVolume. Others are the FF FF FF FF for requestCover with size -1, and the three-byte 0x1B body for both playDynamicPlaylist and playUnplayed. A controller-level test that setVolume and seek reach the matching writer method in both WINAMP and other modes would catch the silent-widening trap.